Several behaviours in the expression code are crossed over. For trivial expressions, `evaluateConstant` returns zero while `evaluateSymbolic` evaluates the expression. `operatorFor` gives the wrong variable type for 2, 4 and 7 and for the default case. Definite solving gives up when the antiderivative difference is undefined instead of falling back to numeric integration. Results should come out right.

Today, for a trivial expression, `evaluateSymbolic` calls `evaluateWith` with three `RealValue.UNDEFINED` arguments, and `evaluateConstant` returns `IntegerValue.ZERO`. That is backwards: a constant evaluation should actually evaluate the expression, and the symbolic one should give zero. The two bodies look swapped, so I will exchange them and leave the non-trivial branch returning `RealValue.UNDEFINED` in both. `operatorFor` has the same kind of crossover. Cases 2, 4 and 7 build `VariableExpr` and the default builds `Variable`. I will swap those two, keep 5 mapping to `Variable2`, and fix the javadoc so it matches, including that negative values fall to the default.

In the solve node, an undefined `t3` returns `RealValue.UNDEFINED` early. That makes the following `!t3.isUndefined()` check pointless and contradicts the comment that a NaN difference falls through. I will drop the early return so a NaN difference reaches numeric integration. Tests should cover three things. `evaluateConstant` and `evaluateSymbolic` should give the right results on a trivial expression. `operatorFor` should return the right types for 2, 4, 5, 7, 0 and a negative value. An integral whose antiderivative difference is NaN should now produce a numeric result.